When the radio screen opens with a track to auto-play (or with general auto-play requested), nothing starts if the audio service is simply stopped. The start only happens when the service is already preparing, or paused on a different playlist. Auto-play should start from a stopped service, still start when paused on another playlist, and leave a service paused on this same playlist alone.

Both auto-play branches currently gate playTrack on audioService.isPreparing() || audioService.isPaused() && !currentOnPlaylist. A stopped service fails both halves of that test, so the requested autoPlayTrack, or track 0, never plays. That is exactly the case where auto-play matters most. A service that is already preparing does pass, so playTrack probably restarts something that is already loading. The comment says the check reads isActive(), which matches neither the code nor the intent. The intended first operand is isStopped(). I keep the rest of the expression as it is, relying on && binding tighter than ||, so a service paused on this same playlist is still not restarted. I don't want to widen the check to "anything not playing", because that would also override the user's pause on the current list.

The comment gets corrected to say isStopped(), and I also fix the comment near the cache-service reset so it says cached progress rather than cache priority. The other activity has the identical condition in both its pending-track and shouldAutoPlay branches and needs the same fix. autoPlayTrack is still cleared to -1 whether or not playback starts. Tests should cover four cases: a stopped service plays the requested track, a paused service on the same list does not, a paused service on a different list does, and a preparing service no longer triggers playTrack.